The shared application singleton's static field in AioApplication is being renamed, and LogInfo still reads it under the old name `instance`, so it will no longer compile. LogInfo should read the user name, uid and session id through the renamed field, with no change to logged content.

LogInfo reads the singleton in two places. The first is the block that builds the base props, where "user" comes from getStoredUserName() next to "time" and the optional "expire". The second is genExtra, which chains "uid", "sessionId" and "clientTs". AioApplication is renaming its static field from `instance` to `i`, and init() now assigns and checks that field. Other callers, such as OffersUtils, are moving to the new name too. I should update every reference in LogInfo the same way rather than add an alias on AioApplication. Keeping two names for one singleton would invite drift, and a leftover `instance` would simply fail to compile.

Behaviour does not change. Both call sites still dereference the singleton without a null check, so calling them before AioApplication.init() fails just as it did before. I am not changing that here. I should search the rest of the project for any other reference to `instance`. A test should call init(), then build a LogInfo and call genExtra, and check that "user", "uid" and "sessionId" hold the stored values and that "clientTs" is present.